Many test classes repeat the same boilerplate to swap System.out, run a job's main and restore the stream. Each copy differs slightly (autoflush, how lines split), which makes assertions inconsistent across platforms. I want one shared way to capture a main's printed lines so these tests stay short and uniform.

Right now sourceEntryMainPrintsALinePerSample saves System.out, points it at a fresh PrintStream over a ByteArrayOutputStream without autoflush, runs SourceEntry.main and restores the old stream in a finally block. It then splits on a bare "\n" with limit -1 and subtracts one to count 7 lines. The same pattern, with small variations, appears in TapeJobTest, PrototypeJobTest, TapeReaderTest and others. WordJobsTest already has a private run helper that splits on "\r?\n", which handles Windows line ends where a bare "\n" split leaves stray "\r" characters. That helper is the better form, so I am moving it into a shared test utility instead of copying it into each class.

The shared OutputCapture.run returns the split lines. A trailing newline leaves an empty last element, so seven printed lines become 7 + 1 entries. I write the count that way so the extra element is clearly intentional. The runner probably accepts a lambda that may throw, so the test method declares throws Exception. The test should still pin the exact line count, and the other callers need the same rewrite.